The test helpers compute where to tap a system button's centre in two separate places: once inline in the harness's tutorial-dismissal loop and once as a private helper in the tutorial test. This should live in one shared harness helper, so the tests cannot drift apart.

The harness's tutorial-dismissal loop currently reads Engine.sysBn[1] on the game side. It computes the centre as x + w/2 and y + h/2 and taps there. TutorialTest keeps its own private tapButton(i) that does the same arithmetic for any index. If one copy changes, for example to handle buttons that move, the other goes stale. I'm moving the helper into GameHarness as a static tapSystemButton(int i), next to read and tap. The dismissal loop will call it with 1, and TutorialTest will drop its private copy and use the shared one for indexes 0 and 1.

The position must still be read inside read(), on the game side, because buttons can move between steps. Reading it once and caching it would tap stale coordinates. Behaviour stays the same. The existing tutorial tests, building and upgrading on rank one and skipping on teachId 6, already pin it down, so no new test is needed.